The debit account list misbehaves when its two lists (own accounts and secondary accounts) have different lengths. If the secondary list is empty, only one row shows even when there are own accounts. If it is null, the list can crash. Scrolling past the shorter list can crash on an out-of-range index, and recycled rows can keep add or remove controls hidden that should be visible. Rows should display correctly for any combination of list sizes.

In `getCount`, the condition ends with a bare `secAccList.size() == 0`. So an empty secondary list forces a single row even when `accList` has entries. When `secAccList` is null and `accList` is non-empty, the last check dereferences null. I want a single placeholder row only when either list is null or both are empty. Otherwise the existing size-based branches should decide the count.

In `getView`, each half is guarded by "list is non-empty" and then calls `get(position)`. The row count follows the longer list, so any position past the end of the shorter list throws. The guard has to be `position < accList.size()` and `position < secAccList.size()`. With that guard, each half is filled only for rows it actually owns, and the existing else branches hide `addLayout` or `removeLayout` for the rest. Because views are recycled through the holder, a row hidden once stays hidden when it is reused for a position that has data. So I set `addLayout` and `removeLayout` back to visible when binding a real item. In the branch that shows an account value, I also make `addBtn` or `removeBtn` visible again, since the other branch probably hides them.

A test should use lists of unequal length in both directions, one empty list with one non-empty list, a null `secAccList`, and both lists empty. It should check the count, that no index exception occurs, and that the controls are visible on rows reused after scrolling. I still need to check whether the "no data" placeholder at position 0 looks right with both halves hidden.